When the key store fails and recovery wipes the encrypted preferences, every stored preference is lost. Apps have no means to say that certain preferences must survive that wipe. We need a way for an app to name such preferences once, so that a recovery keeps exactly those and clears everything else.

Right now EncryptionManager.getPreservedKeys always returns an empty set. Its own comment says nothing is registered as surviving yet, so a recovery wipes every preference. The existing test relies on that: after DefaultRecoveryHandler runs, it asserts that the prefs are empty. I'm keeping the query method as it is and giving it something to read. There will be a static registry that the app fills through a varargs preserveKeys call. I'm backing it with a CopyOnWriteArraySet because registration and recovery may happen on different threads. The getter returns an unmodifiable copy so callers can't change the live set. I'm assuming the recovery handlers already consult getPreservedKeys when they wipe, but that still needs a look.

For the test I'm adding a third preference, "c", and preserving "a". SubProcessRecoveryHandler still returns false and leaves all three entries alone, and the alias stays. DefaultRecoveryHandler returns true and removes the alias. Afterwards exactly the key set {"a"} should remain, which shows both that the registered key survives and that the others are still wiped. Because the registry is static, it carries over between tests, so later tests may need to account for it.